The common map screen's binding gives no access to the directions hints. Directions code cannot show whether the target is on the user's floor. It also cannot show the nearest exit's label. The binding should expose these views so the map update and click handling can show this information when giving directions.

FragmentCommonMapBinding today holds the root RelativeLayout, the back and close buttons, the floor name views, the directions layout with its title, subtitle and navigation list, the MapView, the bottom bar and the two zoom buttons. All of these arrive through the private constructor. There is nothing for the same-floor and different-floor hints or the exit name text. The comment I plan to add names MapUpdateCallback and MapClickListener as the users of these views. They probably need to reach them from the binding.

I add three @NonNull TextView fields: sameFloorHint, differentFloorHint and exitNameTextView. I set them in the constructor with rootView.findViewById on R.id.same_floor_hint, R.id.different_floor_hint and R.id.exit_name_text. This matches how FragmentPoiDetailsBinding already fills its extra views from rootView. It also avoids widening the constructor signature and the bind path.

The catch is that findViewById returns null if the layout lacks those ids, despite @NonNull. I still need to check that the map layout defines them, and that the callers use them. A test should open directions and check that the correct floor hint is visible. It should also check that the exit label appears after a map click.